Our RecyclerView adapters, including the room grid adapter, only accept a click listener through a Java-style setter method. That is clumsy and reads inconsistently in Kotlin code. Callers should be able to assign the listener directly as a property, and tapping a room must still open its detail screen.

Today ListRoomBlockFragment builds a RoomAdapter only when a context exists. It then calls adapter?.setOnItemClickListener with an anonymous OnItemClickListener. Its onClick opens RoomDetailFragment for the tapped position, and onClickRoomEmpty does nothing. Once RoomAdapter exposes the listener as a public mutable property instead of the setter, this call site has to become a plain assignment. Kotlin's safe-call assignment, adapter?.onItemClickListener = object …, keeps the existing behaviour: when the adapter is null, nothing is assigned. The body of the anonymous object stays exactly as it is.

I could keep the setter alongside the property. That would leave two ways to do the same thing, so I am converting the callers instead. The same conversion applies to the other adapters' call sites, such as TransactionFragment, ListBedFragment, ListPostFragment and the staff-type screens. Any caller I miss will fail to compile. The new Room2Adapter still uses a setter, so this change leaves it alone. The main check is that the project builds and that tapping a room still opens its detail view.